In the dog's fetch game with grandpa, the code looks up the dog's fetch start point the same way in four separate places: the idle re-run, the "go to initial" event, the throw-over target, and the run-queuing helper. Each spells out the node lookup by hand, and two of them copy it into a throwaway local first. This repetition makes the fetch logic harder to read and makes it easy for one spot to drift from the others. The start point should be looked up in one place, and the game should behave exactly as it does now.

Today, every place that needs the dog's fetch start calls path.getNode(FETCH_START_NODE).position directly. In onIdle it is the target of the return run when the next run is not to the partner. The "dog_fetch_go_to_initial" event sends the dog there. "dog_fetch_throwover_start" pulls it into a local `start` so it can offset x by event.value + 40 and use grandpa's y. queueRun pulls it into a local `node` so it can turn an absolute point into an offset for addMoveWithExactOffset from that same node. The expression is identical every time. Only the noise differs.

I'll add a private computed property, fetchStart, with a getter that does the lookup on every access. I won't cache it in a val or a lazy. Calling it each time keeps today's semantics: each use sees the current node position, and nothing is read at construction before path is ready. A plain function would also work. A property reads more naturally beside the other fetch fields such as fetchPartner and isNextRunToPartner, and every call site then shrinks to a single name.

In queueRun, fetchStart is now read twice, once for x and once for y, where before it was read once into a local. That means two graph lookups per queued run. This is cheap, and it only matters if the node could move between the two reads, which it can't within one synchronous call. The throw-over case works the same way: one read of fetchStart.x replaces the local. I don't mutate the returned Vector2 anywhere, so sharing the node's position object raises no new aliasing concern. The code already used that same object.

Nothing outside this class should need to change, since the property is private. The behavior to pin down is that the dog still runs to the same spots. After a partner run, it heads to the start node. On go-to-initial, it heads there too. On throw-over, it lands at start.x minus (value + 40) at grandpa's depth. An exact-offset move from FETCH_START_NODE to a given point still yields that point.